Every Robolectric screen test in the app repeats the same set-up and tear-down: install the fake Android keystore, start a stub server on a free port, and point the API base URL at it, then stop the server afterwards. That copy sits in the PIN reissue test and many others. I want this done once and shared, so new screen tests don't copy it and a fix lands in one place.

Right now PinNumAuthenticationTest, like StartTest, RewardDetailTest, MainWalletTest and the rest, declares a lateinit StubServer. It uses a @Before method that calls FakeAndroidKeyStore.install(), runs StubServer.start(0) and sets the system property "obtedor.api.baseUrl" to server.baseUrl(). It uses an @After method that stops the server. The test bodies only need `server`, to seed or inspect it. I'll move this into a JUnit rule, StandIn, in the com.torlarex.obtedor test package. Each test then declares it with @get:Rule and keeps a `server` getter that forwards to standIn.server, so the test bodies stay as they are. A base class would also work, but it ties every test to one parent, and some tests already lean on helpers like SignedIn or WalletTesting. A rule composes better.

The rule must do the same three steps in the same order before the test and stop the server after it, even when the test fails. I also need to look at whether anything depends on the base-URL property being left set afterwards, as it is today. Every converted test drops its StubServer import, and each one that imports FakeAndroidKeyStore drops that import too. If the current screen tests still pass once converted, the rule is doing its job.